In the scene details screen, the method that the "choose from gallery" option calls is named as if it shows a permission dialog. It actually opens the image picker. The misleading name makes the flow hard to follow, so it should be named for what it does.

The click listener on chooseFromGallery calls showPermissionDialog() and then dismisses customDialog. That method shows no dialog and asks for no permission. It only builds an Intent for SelectedImageViewActivity and starts it with startActivityForResult under REQUEST_GALLERY_IMAGE. Anyone reading the listener would expect a permission prompt first, and that is wrong. I'll rename the method to openGallery and update the caller. The body stays exactly as it is, including the comment pointing to onActivityResult.

Another option is to make the method really request storage permission before opening the picker. That is a behaviour change, though, and this work is only about clarity, so I'll keep it to the rename. The method is public, so I still need to search the project for other callers of showPermissionDialog before renaming. There is no behaviour to test here beyond checking that tapping "choose from gallery" still opens the picker and the dialog still dismisses.